On the restocking screen, tapping a category or reloading the data sometimes fails to scroll the goods list to the right group, or can aim past the end of the list. After a reload, the category selection can also carry over from before. The list should jump to the start of the chosen category whenever that row exists, and a reload should start fresh.

In three places the code computes a scroll target, toPos, by summing getChildClassList().size() over every category before the selected one. It then checks the category index (position or pos) against dataList.size() before calling layoutManager.scrollToPositionWithOffset(toPos, 0). That guard tests the wrong number. A category index is usually far smaller than the row count, so toPos can be at or past the end of dataList and still pass. The reverse can also happen: the index is too large and a valid toPos is never scrolled to. The guard has to bound the value that is actually passed to the layout manager, so I am changing all three checks to toPos < dataList.size().

Separately, the reload path clears cateList, dataList and both adapters, but it leaves the selected index `position` at its old value. That stale index can point past the rebuilt category list, so I reset it to 0 next to cateList.clear(). How `position` is used after the rebuild, for example whether the category adapter highlights from it, still needs a look.

A test should select the last category when earlier categories have many children and check that the list scrolls to the cumulative offset. It should also select a category whose offset would fall past the data and check that no scroll happens. Finally, it should reload after selecting a later category and check that the selection is back to the first one.